The widget-binding store reports success even when it did not write anything. When the empty bindings file for a page cannot be written, the error is logged and the caller is still told that creation worked. When a project's bindings are cleared, only the binding files of pages opened in this session are deleted. Files belonging to pages never loaded stay on disk and can reappear later. Reading and writing these files also leaves file handles open when an error occurs. Callers need a truthful result, a complete cleanup and no leaked handles.

Today `saveJSONObject` returns void and catches every exception itself. So the routine that builds a fresh `JSONObject` with an empty `KEY__WIDGET_BINDINGS` array returns false only if something throws before the save. A failed write still ends in success. I'll make `saveJSONObject` return a boolean, false from its catch block and true otherwise, and have the creation path return false when the save fails. This follows the same shape I'm giving `setPreferences` elsewhere. Rethrowing would also work, but every caller of this class already expects logged errors and a boolean.

The project cleanup walks `jsonFileCache` and deletes only the cached entries under the project. A page whose bindings were never read this session has no cache entry, so its sibling .json file survives. I'll also walk the project folder with `VersionUtil.getFiles` for "html" files and delete the .json file that has the same base name. That mirrors how the JSON file is paired with its HTML file, though I should check that pairing in `getJSONFileFromHTMLFile`. Calling `delete()` on a missing file simply returns false, so pages without bindings need no special handling. I'm not checking the delete result, so this step still returns true. One thing still to confirm is whether `getFiles` with a null second argument recurses into subfolders.

The reader in the load path and the writer in `saveJSONObject` get closed only on the happy path. I'll move both into try-with-resources. The explicit `close()` left inside the writer's block is a harmless double close. Tests should cover three cases. A write to an unwritable location must yield false. Clearing a project must remove the .json files of pages that were never loaded. Loading a normal file must still produce the same JSON.